The list adapters expose their "end of list" footer toggle under different names (no-more-data, load-finished, even all-selected), which is confusing and makes it easy to call the wrong thing. I want one clear, consistent name for it everywhere, this older commission record screen included, with behaviour unchanged.

Here, when load-more is switched on or off, the screen updates the matching tab's refreshLayout and then calls setNoMoreData(!enabled) on that tab's adapter, if the adapter exists. So the footer appears exactly when loading more is disabled. The same footer toggle is reached through setLoadFinished in the notice account screen and through setAllSelected in the no-stock list. That last name in particular reads like a selection change rather than a footer toggle. The root problem is naming, not logic. Renaming to setFooterVisible across the shared adapter base (which probably still needs a look) fixes all of them. Keeping the old names as aliases would leave the confusion in place.

Each branch keeps the !enabled inversion and the null check on firstTabAdapter, secondTabAdapter and thirdTabAdapter. The newer CommissionRecordActivity is renamed the same way. Every other caller of the old names must also move to the new name, or the build breaks. A test should check, for each of the three tabs, that disabling load-more shows the footer, enabling it hides the footer, and a missing adapter causes no crash.